The coroutine bodies in app.participant.ui each hold a reference to the DashboardViewModel, but each one names that field differently. LotteryLoader calls it repository, others call it owner or source. The repository name in LotteryLoader is misleading, because the object is a view model and not a data layer. The field should be named for what it holds, the same way in every class, so readers are not sent the wrong way.

LotteryLoader stores the DashboardViewModel it receives in a public final field named repository. The constructor parameter is already called viewModel, and invokeSuspend copies the field into a local also named viewModel. Only the field name says otherwise. create passes that field into the new instance before it sets scope. The sibling jobs have the same problem with different names: CabinetFetchJob, PrizesFetchJob, ReferralFetchJob and DailyLoginSuspend use owner, ArchivesFetchTask uses source, and RefreshSessionAction also uses repository. I'm renaming the field to viewModel everywhere instead of choosing owner. The parameter and local already say viewModel, and owner would still hide the type's role. Some doc comments mention "the owner's api", so those need the new wording too.

The rename changes no behaviour. Construction, create, the scope hand-off and the wrapping of a thrown call into a null result all stay as they are. The field is public, so any outside code that reads repository, owner or source directly still needs a look before the rename. I'll search the project for those field reads. A test only needs to check that create hands the same DashboardViewModel instance to the new LotteryLoader and that scope is set on it.